The Easy Sea Battle bot's chance of taking a weaker shot is tied to the board's size, not to a fixed rate of four in ten. If the board size changes, Easy's difficulty changes with it. The slip rate should stay four in ten whatever the grid size, as the other game bots intend.

Right now the Easy slip in SeaBattleBot compares rng.nextInt(SIZE) against EASY_SLIPS. The comment promises a slip four times in ten. That only holds if SIZE is 10, which it probably is, and if EASY_SLIPS is 4. The board dimension has nothing to do with how often Easy blunders, so reusing it as the denominator is a coincidence rather than a design. The ChineseCheckersBot draw has the same kind of borrowed expression, nextInt(EASY_SLIPS + 6). Fixing both to a plain 10 keeps the bots consistent and makes the odds read directly.

If SIZE is indeed 10, the draw consumes the RNG exactly as before, so seeded games stay reproducible. The draw is still short-circuited when the level isn't Easy, or when hits.bitCount() is FLEET_CELLS - 1 or more, so those turns never slip. The pick stays clamped to ranked.size() - 1. A test should seed the RNG and check two things: Easy slips at roughly 4/10 over many turns, and it never slips when one hit remains to sink the fleet.